The Go search presenter no longer matches the screen contract, models and entities it depends on. View callbacks, view-state fields, action payloads, model methods and the shape of paging data have all been renamed or reworked, and the shipping-address model now takes a domain address instead of UI or suggestion objects. The presenter needs to work against these updated APIs with unchanged behaviour for search, paging, the cart and address selection. The two snackbar messages for "no address selected" and "no saved addresses" are hardcoded Russian strings and should come from resources. Paging must also stop correctly under the new paging data.

The presenter drives the whole Go search screen. It turns view callbacks such as onSearchTextChanged, onProductIncrement, onProductItemClick and onChangeAddressClick into ScreenActions. It reduces those actions into GoSearchScreen.ViewState, and it sends commands to SearchMainModel, SparGoCatalogModel, ShoppingCartCatalogModel and IxvaRenModel. Most of those names have changed underneath it. The view methods now use past-tense or new names: onSearchInput, onProductIncremented, onProductClick, onExpandCategoriesClicked and so on. ErrorState has errorMessage, ErrorItem has errorTitle, errorDescription and errorButtonText, and the search response has expandButtonVisible. The specify-address dialog text lives in specifyAddressDialogText, and AddressSearchState uses selection and addresses. Action payloads changed as well: SearchInput carries input, SearchNextPage carries query, ProductDecrementEvent carries product, and ShoppingCartLiveUpdated carries shoppingCart. NextPageLoading and NextPageError now take arguments, so I pass true and state.error in the same places where the first-page variants receive those values.

On the model side I map each call to its new name. clearSearchResult becomes cancelSearch, fetchMyShoppingCart becomes refreshMyShoppingCart, updateShoppingCart becomes shoppingCartLiveUpdate, fetchAddressSuggests becomes updateAddressSuggests, and updateShouldShowOverload becomes shouldShowOverload. incrementProductQuantity takes only the product now. The cart still feeds the address and availability checks that come before the call, so dropping the cart argument changes nothing there. changeShippingAddress now expects a domain shipping address. The saved-address path converts the selected ShippingAddressUi with toDomain, and the suggestion path converts IxvaRenDetails with toShippingAddress. I need to confirm that both conversions keep the fullAddress, because the saved-address list marks an address as selected by comparing that field.

Paging is the one place where behaviour could drift. Today the pageable exposes page and an optional maxPages. A next page is valid only if it equals page + 1, and the last page is reached when page + 1 equals maxPages. A null maxPages means paging never stops on that rule. The new pageable has pageNumber, pageSize and totalElements. I keep the "next equals current + 1" check on pageNumber. I define the last page as pageNumber × pageSize ≥ totalElements. For example, with page 2 of size 30 loaded and 60 elements in all, no further request is made. The null escape disappears. An empty result with totalElements of zero counts as last immediately, which is what I want. This rule assumes pageNumber counts from one, and the first search is requested as page 1, so that fits. I should still check that the backend reports it that way.

The two withLatestFrom lambdas, for the shipping-address selection and for GoToSparOnline, are replaced by combiner objects named CreateIntentsWithLatestFrom5 and CreateIntentsWithLatestFrom9. Their names are unclear, and I need to check that they rebuild exactly the same ScreenAction.ShippingAddresses and ScreenAction.GoToSparOnline(cart, product). GoToSparOnline must still fire only after at least one increment intent has been seen, because incrementIntent remains a latest-from source. The model constructor parameters become internal rather than private, probably so those helpers or tests can reach them. The other Go presenters get the same treatment, so this stays consistent.

The snackbar texts move to R.string.go_no_address_selected and R.string.go_no_saved_addresses, which need to exist in the string resources. In processShippingAddressUpdatedState I give newState an explicit pair type, so that the content, error and fallback branches all infer the same nullable-command type.

Tests should pin down the new last-page arithmetic at the exact boundary, where the product equals totalElements, and one page below it. They should check the rejection of non-sequential pages and the error-then-loading-false sequence. They should cover the selected-address conversion and the resource-backed snackbars. They should also confirm that the shipping-address selection marks every address whose fullAddress matches the cart's address.